The face-swap progress screen (WorkingOnActivity) cannot work as it stands. Its @BindView fields name no view ids, so the back button, progress bar, cover and GIF views cannot be bound. It also still points at the old tici location of MakingStatusBean and at an old presenter class. The screen should compile against the current bean package and presenter, and show its progress, cover and GIF again.

Right now every @BindView on ivWorkingBack, progreWorking, ivWorkingCover and ivWorkingGif has no argument. That gives Butter Knife nothing to look up, so the fields cannot be bound. I need ids that match the layout, and the natural ones are R.id.iv_working_back, R.id.progre_working, R.id.iv_working_cover and R.id.iv_working_gif. I still need to check them against the layout XML. The same bare @BindView pattern runs through CopywritingDialog, PayDialog, VipPriceView and other classes, so this is one piece of a wider sweep, not a one-off.

The imports are the second issue. MakingStatusBean is now resolved from com.elvivan.galvafen.bean, the same as in MakingStatusView and the model. Keeping the tici import would leave the activity typed against a different class from the one its view interface hands back. createPresenter builds com.elvivan.tici.app.making.mvp.MakingStatusPresenterImpl. I am switching it to MakingStatusPresenter2 in app.making.mvp, which takes the same (view, MakingStatusModel) pair, so the call shape does not change. There is also a new Kotlin presenter with a WorkingContract view. I am not moving the activity onto that contract here, because the activity still implements MakingStatusView and extends BaseActivity<MakingStatusPresenter>. Moving it over is probably a separate step.

A test should open the activity with a task and check that the four bound views are non-null. It should also check that the status callbacks receive a galvafen MakingStatusBean and update the cover and GIF.